Poster loading in this adapter, and in the other adapters and detail screens, goes through an unclear entry point, `com.bumptech.glide.f_2.S(...)`, instead of Glide's standard public API. The image-loading calls should use the conventional Glide entry so they are readable and consistent across the app. Loading and placeholder behaviour should stay exactly the same.

Right now this adapter loads posters in two places, both with `com.bumptech.glide.f_2.S(activity)`, followed by load, diskCacheStrategy, placeholder, error and into. When the poster string is empty it sets the colour drawable directly. The name `f_2.S` is unclear and tells a reader nothing. The other adapters and activities use the same pattern, so the fix belongs everywhere, not just here. I'll switch each call site to `Glide.with(activity)`, which returns the same request manager type, and leave the builder chain untouched. That means the disk cache strategy, colour placeholder, error drawable and empty-string fallback all stay as they are.

I won't add a local helper or wrapper. That would only add another indirection on top of the standard one. The Kotlin files need their imports changed from `f_2` to `Glide`. After that I should search the project for any `f_2.S` calls I missed. A test should check that a non-empty URL still loads into the poster with the colour placeholder, and that an empty string still shows only the colour.